After an environment is edited, resetting the configuration should bring it back to its original default values. Today the reset keeps the edited values, such as a changed BaseAddress, so there is no reliable way to return to the shipped defaults.

ChangeEnvConfigManager keeps two lists, defEnvConfigBeanList for the defaults and envConfigBeanList for the working set. addDefEnvList appends the caller's EnvConfigBean objects to the defaults, and the same beans probably also end up in the working list. resetConfigEnv then refills the working list with defEnvConfigBeanList's own objects. Both lists therefore hold the same instances. When editAppEnv changes a bean, which it probably does in place, the default changes with it, and a reset restores the edited value.

I'll store deep copies in both places. In addDefEnvList the defaults get their own copies. In resetConfigEnv the working list gets fresh copies, so edits made after a reset don't leak back into the defaults. A JSON round trip through JsonUtil's jsonFromObject and jsonToList is the simplest way, since the manager already uses it to persist the defaults, and EnvConfigBean probably has no copy method of its own. Copying only inside editAppEnv would be fragile, because any other in-place change would leak again. The test should edit debug's BaseAddress to 7081, confirm that getAllEnv shows the edit, reset, and then check that the current type is debug and its BaseAddress is 8081 again.